The email alert handler no longer builds against the current service and settings classes. It also passes the unit's email value where a unit id is expected: both the sound alert notification and the EMAIL_ALERT_NOTIFICATION_ACTION broadcast under UNIT_ID_DATA get it. Email alerts should compile again, identify the alert unit by its id, and still ring with the unit's email address when there is one.

Today `handle()` resolves the unit through `service.mergeRepository`. It takes the address from `insertedUnit.data` via `service.emailRepository.fetchEmailAddress`, and reads the channel setting from `service.settingsRepository.G()`. It passes `insertedUnit.email` both to `showSoundAlertNotification` and as `UNIT_ID_DATA` in the broadcast. Anything downstream that treats that extra as a unit id and opens the alert probably gets the wrong value. `AppSettings` is also imported from `app.settings`, which is no longer where it lives.

I point the handler at the members the service exposes now: `dataRepository` for `resolveAddress`, `sharedPrefs.getEmailText` for the address text, and `channelSettings.G()`. The address now keys off `insertedUnit.emailId`. When that is null, the address stays null and ringing is still requested without one, as the existing comment describes. The notification and broadcast both take `insertedUnit.unitId`, which matches how the SMS path already opens alerts by `unitId`. The comment above the broadcast still says receivers get the email value, and I should reword it. Receivers of `UNIT_ID_DATA` need a look to confirm they expect an id. A test should check that the broadcast and notification carry `unitId`. It should also check that a unit with no `emailId` rings with a null address and a unit with one passes its stored email text.